UserSearchable looks up its logger's Class by name through a lazily filled static field and a string-based loadClass helper. This is roundabout, and the hard-coded class name can silently drift from the real class if it is ever renamed or moved. The logger lookup should use a direct, compiler-checked reference to the class, with the same logger behaviour as today.

Today the static logger initializer checks whether userSearchableClass is null. If it is, it calls loadClass with the literal "com.ibm.wps.portlets.admin.search.UserSearchable". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. All of this only produces a Class object for the very class being initialized. A class literal, UserSearchable.class, gives the same object, is checked by the compiler, and cannot fail at runtime. So I drop the cache field and the helper and pass the literal to getLogger.

One caution: both userSearchableClass and loadClass are package-private statics, so other classes in the package could call them. I need to search the package before deleting them. The same pattern appears in UsergroupSearchable, BaseState, AdminLinkInfoTag and WpsStrutsTraceLogger, so I'll clean those up together. A test should confirm that the logger is created for UserSearchable.class and that the class still initializes normally.